Every network call in the app passes a bare 0 as the request type to post(). Nobody reading FeedbActivity or the other callers can tell what that 0 selects, and it will be easy to pick the wrong one if another backend type appears. Callers should name the EEP request type explicitly.

Right now FeedbActivity submits feedback through post(new FeedbackParams(Constant.UrlParams.SUGGEST, content), 0, this). The 0 is a type selector that CommonNet, or the base post() that probably sits on top of it, uses to decide how the request is handled. Callers have no name for it. The same literal shows up in the login, pay reporting, password change, VIP list, registration, user info edit, report and resource check paths, and some of those carry comments that only say "the 0 is passed as given". I want a named constant on CommonNet, TYPE_EEP, and every caller should use it in place of the literal.

I'm putting the constant on CommonNet rather than Constant because the type belongs to the networking class that reads it. I'm not adding a no-type overload either, because an overload would hide the choice instead of naming it. TYPE_EEP has to equal 0, or current behaviour changes. I still need to check how CommonNet branches on the type. FeedbActivity and the other files that call the base post() need the CommonNet import. The stale "0 is passed" comments should be updated. A test should confirm that each of these requests still goes to the same endpoint as before.